In the farmhouse statistics table, the "other members" column comes out empty even for households that list extra members. The member entries carry each person's name and ID number under the keys fname and pid, not name and id. Blank or empty-array otherMember values should simply be skipped. Separately, the method that applies a pending statistics record to the farmhouse record writes a blank JSON reply only after all its checks have finished. That reply should be sent only when the update and deletion actually happen.

In the table-building loop, each row's otherMember field is first tested only for being non-null. If it is present, it is parsed as a JSON array (possibly HTML-escaped) unless it equals "[]" or "[{". For each element, the code reads "name" and "id" and joins them into the otherNew string. The member objects use "fname" and "pid", so both reads return null and otherNew stays empty. I'll switch the two lookups to fname and pid and keep the same concatenation, name then ID number.

I'll also tighten the entry check. I'll use StringUtils.isNotBlank on obj.getString("otherMember") and reject "[]" up front, so blank strings never reach the array parse. The inner checks for "[]" and "[{" stay as a second guard. An element whose fname or pid is missing still just contributes what it has.

In the update method, the innermost branch copies the better-housing fields onto the farmhouse record with updateObject and then deletes the statistics row with deleteObjectById. The blank JSON reply is written at the very end of the method, however the method got there. I'll write it right after the deletion instead. Other branches probably send their own replies, and with this move the blank reply no longer follows theirs. I still need to check that every other path writes something, so the client never gets an empty body.

A test should cover four things. A row whose otherMember holds fname and pid entries must produce "name+pid" text. A row with blank or "[]" otherMember must leave that column empty and raise no error. A successful update must still return the blank JSON. A path that skips the update must return only that path's own reply.